ApiResultHelper, which turns server envelopes into plain values and subscribes callers' ResultCallbacks, refers to RxJava and RxLifecycle types and operators by short names such as c_2, f, g, .c, .b and .a. Nobody can read these, and they do not line up with the libraries' public API. The related request code (ApiRequests, RequestHelper and several activities) is being moved onto the real API names. This helper has to follow so the network layer builds and reads against the normal RxJava 1 and RxLifecycle types. Its behaviour must stay exactly as it is: the same unwrapping and error codes, the same threading, and the same lifecycle binding.

Today the helper does four things. unwrapData maps each ResultEntityImpl through unwrapResult. extractField maps a Gson JsonObject down to one string field of data. unwrapMessage maps a ResultEntity through extractMessage. zipResults unwraps two sources and pairs them into a ResultPair, with the first value in first. The subscription chain in subscribeOn is b(rx.d.a_2.a()), then a(rx.a.b.a_2.a()), then a(composer), then b(callback). subscribeDirect is the same chain without the composer step. I read those calls as subscribe-on-io, observe-on-main-thread, compose, subscribe, but the names themselves do not say so, and their meaning is unclear.

That mismatch is the actual problem. The types and methods do not match RxJava 1's public surface, and the neighbouring code is moving to Observable, Func1, map, subscribeOn, observeOn and subscribe, with ApiRequests now importing ApiResultHelper. So the two halves would no longer agree. There is also a sharper compile issue. The zip combiner is declared as a g with a method b, but RxJava's Func2 declares call(T1, T2). Once I switch the type to Func2, the override has to become call, or the anonymous class will not implement the interface.

I'll rename in place and not restructure anything. Every Observable stays raw rather than generic. That keeps the public signatures of subscribeField, subscribeSimpleField, subscribeOn, subscribeZipped, subscribeMessage, subscribeMessageSimple, subscribeData, subscribeSimple and subscribeDirect stable for callers, apart from the type names. I could also add type parameters while I'm here, but that would ripple into every call site and mix a behaviour-neutral rename with type changes. The lifecycle parameter becomes com.trello.rxlifecycle.LifecycleTransformer and is cast to Observable.Transformer, which matches what RequestHelper is doing. The scheduler calls become rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread().

Some edge cases have to stay as they are. The cast from the lifecycle object to Observable.Transformer is unchecked, and the Javadoc already says the argument must be of that type. I won't add a check, because that would change behaviour. The ordering has to be kept: compose comes after subscribeOn and observeOn and just before subscribe, as the comment on subscribeOn states. subscribeDirect keeps its missing compose, so it stays unbound from any lifecycle. A null data on code 100 still flows through as null. One spot needs a second look: zipResults still calls firstObservable.a(secondObservable, ...). I'm not certain how that resolves against the real Observable, and it probably wants the library's zip operator. I'll check it before this builds cleanly.

Beyond this file, anything that calls these entry points with the old types needs updating. ApiRequests, RequestHelper and activities like NewPersonalLookShowActivity are already moving. Any other caller still passing the old lifecycle type, or using the old short operator names, probably needs the same treatment. ResultCallback must still be acceptable to subscribe, which I expect holds since it is a subscriber type, but I'll confirm it.

A test should pin down the unwrapping and the pairing. A code-100 envelope's data reaches onResult, including null. A non-100 code reaches onError. extractField returns the named field. zipResults puts the first source's value in ResultPair.first and fails if either source carries an error code. With test schedulers, I'd also check that the composer passed to subscribeOn is applied and that subscribeDirect does not apply one.